When the x axis does not start at zero, curves in the graph component land in the wrong place horizontally. It looks as if every point is plotted from zero rather than from the axis minimum. When the second y axis is switched on, the line cursor and the mark cursor are also misplaced. Their reported values are wrong, and they can be hidden or clipped near the edges of the plot. Also, toggling a curve with the mouse does not refresh the graph at once. Curves and cursors should line up with the axes in every layout.

In the drawing routine, the local `x` is the left edge of the plot area and `dWidth` is its width. The y mapping already subtracts `minYn` before it scales. The x mapping does not. It multiplies `cd._pointsX[pos]` by `valToPixX` and adds `x`, so with a nonzero `_minX` every curve is pushed right by `_minX*valToPixX`. The cursor code has a different mistake. It converts `_cursorX` and `_cursorMarkX` to values relative to `PADDING_LEFT`, it tests visibility against `PADDING_LEFT` and `dWidth + PADDING_LEFT`, and it places the drawn lines at `PADDING_LEFT + ...`. Yet the horizontal cursor line is drawn from `x` to `x+dWidth`. When the second axis is active, `x` moves away from `PADDING_LEFT`, so the vertical line, the value readout and the in-plot test all refer to a region that does not match the plot.

The fix is to use one frame everywhere. Curve points become `x + (value - _minX)*valToPixX`. The cursor and mark values become `_minX + (pixel - x)/valToPixX`. The visibility bounds become `[x, x + dWidth)`. The redrawn positions start from `x`. I could instead keep `PADDING_LEFT` and add a separate offset for the second axis, but that would duplicate the layout logic that already produced `x`. Using `x` directly keeps the geometry in one place. The y side is left as it is, because it already uses `PADDING_TOP` and `dHeight` the same way the plot does.

On edge cases: a cursor set to -1 still fails the `>= x` test, so -1 still means hidden. Because the check is `< dWidth + x`, a cursor on the rightmost pixel column is drawn, and one just past it is not. The vertical line is redrawn from the computed value, not from the raw pixel, so truncation through the float scale can put it one pixel left of the mouse. That is acceptable, but a test has to allow for it.

Separately, the mouse handling calls `SwitchGraphEnabled` for a clicked legend entry, but nothing schedules a repaint, so the change only shows after some unrelated refresh. I will add `repaint(100)` before that case's `break`.

The test should build a small graph with the second axis active, an x range that does not start at zero, and a known size. With the second axis the plot starts at 65 px and is 169 px wide, which gives 16.9 px per unit from x = 10. A vertical curve at x = 15 should change only column 149 when compared with an empty render. With the cursor set at pixel 230 inside the plot, the only changed column along a fixed row should be 229, one pixel left of the cursor because of that rounding. Both expectations fail with the old `PADDING_LEFT`-based and unshifted mappings.